RenderRequestProvider only accepts a RenderRequestModule. The render request's network configuration is actually supplied by AdContext, so the provider cannot be built from the context that holds it. The provider should take an AdContext instead, and provide the same non-null RenderRequest as before.

Today RenderRequestProvider keeps a RenderRequestModule in its public field `module`. It takes that module through its constructor, through `create`, and through the static `provideChecked`. That last method calls `getNetworkConfig()`, checks the result with Preconditions.checkNotNull, and returns it. The fix is to change the type in all four places to AdContext. Every method body stays as it is, and so does the null-check message. I am not adding an adapter from AdContext to the old module type, because that would only add a layer for a single getter call. Since AdContext has to answer `getNetworkConfig()` with a RenderRequest, that method probably needs to be there or added.

Every caller that builds the provider, uses `create`, calls `provideChecked`, or reads the public `module` field needs a look so it passes an AdContext. That likely covers generated component wiring. The field keeps the name `module` even though the type is now a context. This is slightly unclear, but renaming it would affect more callers. A test should check two things. First, `provideChecked` given an AdContext returns its network config. Second, a null config still throws with the same message.